Many test files read stubbed backend records the same way: they GET a stub path and parse the JSON by hand. That boilerplate is repeated across order and customer lookups, which adds noise and invites drift. Tests should fetch a stored order or customer in one plain call.

In ScheduleOrderTest, placedOrder waits for NewOrderStatusFragment to become visible. It then builds the path "stub/orders/${Constants.ACTIVE_ORDER_ID}", passes it to Backend.get, and parses the raw string with JsonParser into a JsonObject. HangClothTest, BagSelectionTest and PartnerSubscriptionTest use the same pattern for orders. The customer lookups use the same pattern with "stub/customers/...". Every copy repeats the path format and the parsing. I'm giving Backend typed helpers, order(id) and customer(mobile), that return JsonObject, and each call site becomes a single call. I'm not adding a local helper in each test, because that would just move the duplication around.

In this file placedOrder becomes one call to Backend.order(Constants.ACTIVE_ORDER_ID), and the JsonParser import is no longer needed. The JsonObject import stays. The helpers still need a check that they hit the same stub path and return the same object as before. Existing assertions on fields such as type and status should keep passing unchanged.